When a network request made by the shopping list repository fails outright (no connectivity, timeout, host unreachable), the caller is never told. The onFailure handlers do nothing, so screens waiting on a result can hang on a spinner or silently drop the action. Callers should be notified through their existing error callback whenever a request fails, carrying the failure's message, so the UI can react and tell the user.

Each repository method enqueues a Retrofit call with a Callback<BaseResponse>. In onResponse, a successful response triggers listener?.onSuccess(), a non-success response only logs the error body, and onError fires only if handling the response throws. The onFailure overrides are empty bodies. Retrofit routes transport-level failures there, so in that case no callback reaches the listener at all. That is the gap: callers have no way of knowing the request died.

The fix is to call the existing onError on the listener from every empty onFailure, passing t.message.toString(). I use toString() on the nullable message rather than inventing a fallback string. It matches the String parameter onError already takes, and a null message simply becomes "null", which at least signals a failure. One method names its listener callback rather than listener, so there I call callback?.onError. I am deliberately leaving the non-success onResponse branch alone. The existing comment documents that it is only logged, and changing it would alter behaviour for server errors, which is a separate decision. I do update the comment so it states that onError now also covers failed requests.

Callers should now expect onError on network failures. I should probably check that their onError implementations tolerate being invoked from this path, for example by dismissing progress indicators. A test should mock the service so that each call's onFailure fires with a Throwable carrying a known message, then assert that onError receives that message and onSuccess is never called. It should also cover a Throwable with a null message.